The cross-promotion screen wires its buttons, animations, page changes and app-info callbacks through helper classes named with single letters (k, l, m, n, o, q, r, s). Anyone reading the activity cannot tell which listener does what without opening each class, and the one-letter field names inside those classes (a, b) make them just as hard to follow. The helpers should carry names that say what they do, with readable fields, so the screen can be maintained and reviewed. The close, quit, cancel, open, close-animation, paging and app-info behaviour must not change.

Right now the activity passes itself to eight opaque helpers. closeBtn gets k, quitBtn gets l, cancelBtn gets m, and viewPager gets s as its page change listener. The open animation takes n, the close animation takes o along with animView, and postToUiThread and the failure branch for f.n run q and r on the UI thread. Each helper keeps the activity in a field called a, and o and q keep a second one called b. Nothing is broken, but every call site reads like a puzzle.

I want each helper named after its job: CloseClickListener, QuitClickListener, CancelClickListener, OpenAnimationListener, CloseAnimationListener, PointPageChangeListener, ShowAppInfoTask and AppInfoFailedTask. Their fields become activity, animView and promotionActivity. l, n, o, q and s are renamed in place, with the same bodies under clearer names. For close, cancel and the failure task I write fresh classes and will probably delete k, m and r. The close listener calls CrossPromotionActivity.requestClose, and the failure task hides the progress bar. Cancel should do exactly what close does, so I make CancelClickListener a subclass of CloseClickListener instead of copying the body. That keeps the two buttons from drifting apart. I still need to check that the old k, m and r really did this before I drop them.

The helpers stay in android.support, and f, g, h and i stay as they are. Renaming those is a separate step. Inside ShowAppInfoTask, the call to the page listener has to switch to PointPageChangeListener, because it re-selects the current dot after the pages are rebuilt. I also need to search the rest of the project for any other references to the old single-letter names, since those will no longer compile.

Tests should show that nothing about behaviour has changed. Tapping close and tapping cancel should both request the animated close, and quit should call finishAndRemoveTask. The end of the open animation should mark the screen closable. The end of the close animation should hide animView and finish the activity. Selecting a page should mark only that dot as selected. With an empty app list, ShowAppInfoTask should show the progress bar. With apps present, it should build one page and one dot per app and then hide the bar. When an f.n message arrives, the progress bar should be hidden.